The editor's layer list behaves differently depending on which part of a row you touch. Tapping the thumbnail, the label or the empty part of a row goes through different handlers. Long-pressing the thumbnail does something other than long-pressing the label. Each row should act as one target: any tap selects that layer on the canvas, and a long press behaves the same wherever it lands. This matters because the list is about to support dragging rows to reorder layers, and inconsistent touch handling makes that confusing.

In the adapter, each row's touch handling is split. The thumbnail tap goes to StickerClickListener, the label tap to TextClickListener, and the row tap to ItemClickListener. For long presses, the thumbnail uses StickerLongClickListener and the label uses ItemLongClickListener2. Rows are also inflated through MainMedia.updateVisibility. That name is unclear and says nothing about inflating a layout. I want every tap target on a row to use StickerClickListener with the same holder, adapter and sticker, so a tap anywhere selects the layer. The thumbnail's long press should use ItemLongClickListener2, like the label. Inflation should go through LayoutInflater.from(parent.getContext()) with attachToRoot false, which is easy to read and behaves predictably.

I prefer reusing the existing sticker listener over merging the three click classes into a new one. It already takes exactly what the row needs, and the listeners are still set in the binding path, where the existing comment notes that a recycled row must not act on an earlier sticker. Elsewhere, EditorFragment rebuilds the adapter each time the list opens and wires its select and action callbacks. It also attaches an ItemTouchHelper that drags rows UP or DOWN and calls moveLayer. DragTouchListener turns a touch on the thumb handle into a long press on the row. I still need to check whether TextClickListener, ItemClickListener and StickerLongClickListener are used anywhere else before deciding whether they can go.

A test should cover three things. Tapping the label, the thumbnail or the bare row selects the same sticker. Long-pressing the thumbnail and the label gives the same result. After rows are recycled, a tap still targets the sticker now bound to the row. moveLayer should ignore positions below zero or at or beyond the sticker count.